The sales history screen and several related list and store screens fail to build. Their edit, delete, save and item callbacks are handed to action wrappers under a more general type than those wrappers accept. The screens should compile and behave exactly as before, with edit and delete still reaching the right handlers.

In SalesHistoryContent, the edit and delete buttons each build a DetailSelectionCallback from the callback, the transactionWithItems and a selector (1 for edit, 2 for delete). The composer only rebuilds it when composer.g or composer.i reports a change, or when the stored value is the empty marker. The constructor probably takes an nc.e_2, a type whose name is unclear, while onItemEdit and onItemDelete are held under a broader type, so the call does not type-check.

I want to cast the argument to nc.e_2 at each call site. That is less intrusive than widening the constructor, because its body probably relies on nc.e_2's invoke shape. The same mismatch appears in StoreScreenContent, ReceiptItemsList, ListContentLambda and the ReceiptItemsContent construction, so I'll cast there too. The risk is a ClassCastException if a caller ever passes something that is not an nc.e_2, and the callers still need a look to confirm they don't. A test should check that edit and delete invoke their handlers with the clicked transaction, and that the remembered action is reused when its inputs are unchanged.